PayFrequencyUpdater implements Function0 as a raw type, so its invoke() returns Object. Kotlin callers that expect a () -> Unit must cast it or pass it around untyped. It should implement Function0<Unit> with a typed invoke, so that Kotlin code can use it directly as a unit-returning callback.

Today PayFrequencyUpdater is a Java class that implements the raw kotlin.jvm.functions.Function0, and its invoke() is declared to return Object. It switches on kind and acts on the captured holder and data. From Kotlin, a raw Function0 has no useful lambda type. Passing it where () -> Unit is expected either fails to type-check or needs an unchecked cast, like the cast I can see around PrivilegePurchaseCallback elsewhere. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, and the compiler still emits the Object bridge, so callers that go through the raw interface keep working.

The one thing to check is that every case in the switch ends by returning Unit.INSTANCE and not some other value, because the narrowed return type now enforces that. A test should pin down that invoke() returns Unit for each kind and that the holder updates still happen.